The drink-alert voice tests cannot play the bundled prompt clips from assets/voice: under Robolectric the media player knows nothing about those sources, so playback setup probably fails. The tests should play every prompt as a short, known-length clip so that recording and file-choice flows are actually exercised.

DrinkVoiceTest drives the voice settings through Robolectric, where MediaPlayer is backed by ShadowMediaPlayer. That shadow only behaves for a data source it has media info for. For an unregistered source, setting or preparing it probably raises an error instead of playing. The alert's prompts point at the bundled clips, so any test that makes the alert play a prompt probably trips on this rather than reaching its assertions.

Registering each clip path one by one would tie the test to asset names and to however the app builds its data sources (asset descriptor, path or URI). A media info provider avoids that because it answers for any source. I set it in a @Before method so it covers every test in the class, and give it a 1000 ms duration with no preparation delay. That matches the real clips, which run about 1 s. The zero delay makes prepare finish immediately, so tests don't have to advance the looper to get past it. I also need to import org.junit.Before.